WrapContentListView's onMeasure builds its height spec from bare numbers, 16777215 and -2147483648, and needs a comment to say what they mean. Readers have to look up or trust that gloss. The measuring should read clearly in terms of the framework's own meaning, with behaviour left exactly as it is.

Today onMeasure ignores the incoming height spec and passes super.onMeasure a spec made from 16777215 and -2147483648. The comment says these are View.MEASURED_SIZE_MASK and the AT_MOST mode, so the list is measured up to the largest size a spec can hold and shows all its rows. The result is then written into getLayoutParams().height so the parent keeps that height on later passes. The only problem is readability. The literals hide their meaning, and the comment exists just to decode them.

I'm replacing the literals with View.MEASURED_SIZE_MASK and View.MeasureSpec.AT_MOST and shortening the comment to say why, not what. The values are the same, so measurement doesn't change. Keeping the literals with a better comment would still leave the code and the comment able to drift apart. The layout-params line stays untouched. If there is a measure test, it should show the measured height still covering every row, as before.